KnowledgeStatisticsActivity and ScoreTraceActivity each carry their own copy of the same class-and-subject picking screen. That copy covers the class and subject pickers, filling in the first class and subject, the back button, the loading HUD and snackbar messages. Any fix or tweak to how picking works has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place. Both statistics screens should look and behave exactly as they do now. Each should keep only what is its own: the chart it draws and how it tells its presenter about a new pick.

Today KnowledgeStatisticsActivity extends SessionActivity and implements View.OnClickListener itself. It holds the views flClass, flSubject, tvClass, tvSubject, tvLeft, the LineChart and a KProgressHUD, plus the class and subject Tag lists and two lazily built OptionsPickerViews. showSubjectClass stores the lists (swapping null for empty) and shows the first title of each. onClick finishes on tvLeft. On the class or subject frame, when that list is non-empty, it opens a picker that updates the label, calls mPresenter.setClassTag or setSubjectTag and then loadKnowledgePoints. It also has the static titles helper and showLoading, hideLoading and showMessage. ScoreTraceActivity has the same fields and the same showSubjectClass, titles and onClick shape, almost word for word. The real differences are the presenter, the view contract (SubjectChartView2 against SubjectChartView) and how the chart is filled.

The two screens differ only in three calls: pass the class tag, pass the subject tag, and reload. So I'll pull the common part into an abstract base, ClassSubjectChartActivity<P extends IPresenter>, in the same package, extending SessionActivity<P>. It owns the views, lists, pickers, showSubjectClass, titles, onClick and the loading and message methods. It declares package-private abstract setClassTag, setSubjectTag and loadChart, and the pickers call those. KnowledgeStatisticsActivity then maps them to mPresenter.setClassTag, mPresenter.setSubjectTag and mPresenter.loadKnowledgePoints, and keeps its showChart and setup code. ScoreTraceActivity gets the same treatment.

I could have the base require a shared presenter interface with setClassTag, setSubjectTag and a load method. But the two presenters have differently named load methods, and I'd rather not reshape them or their contracts for this. Three small hooks in the subclasses keep the presenters untouched. Moving the field declarations up changes their visibility. The knowledge screen had its views private, and now they become package-private in the base. Its remaining code, including view lookup and listener setup in what follows setupActivityComponent, still writes to the same names through inheritance. I need to check that initView or initData in that part still compiles against the inherited fields and registers this as the click listener. I also need to check that nothing there still refers to the removed imports (View, FrameLayout, LineChart, KProgressHUD, ArrayList, Tag, ComSubjCla, PickViewHelper, Preconditions). TextView stays imported here, so something in the unchanged part probably still uses it.

On behaviour, showSubjectClass, showLoading, hideLoading and showMessage lose their @Override in the subclass. In the base they are plain public methods that satisfy the SubjectChartView2 and SubjectChartView interface methods by signature. That should work as long as the signatures match exactly, and I should confirm it. The edge cases carry over unchanged. A null class or subject list becomes empty. An empty list means a tap on its frame does nothing. Each picker is built once, from the list as it was at first tap. A later showSubjectClass won't rebuild an existing picker, and that was already true before.

Also on the move: ScoreTraceActivity drops its copy in the same way. Layouts, Dagger components and presenters stay as they are. The titles helper moves to the base as a static, so anything that called KnowledgeStatisticsActivity.titles or ScoreTraceActivity.titles still resolves through inheritance. I should still search for such callers.

A test should pin down the following. After showSubjectClass with two classes and two subjects, the labels show the first titles. Picking the second class passes that class's value to the presenter's setClassTag and then triggers the reload, and the same goes for subject. Null lists don't crash, and a tap on an empty list opens no picker. tvLeft finishes the activity. I'd run this for both screens to show each routes to its own presenter's load call.